The "is_first_open" flag is read and written through different repository stores in the splash screen, the main activity and the main fragment. So marking the app as opened may not be seen by the other readers. The privacy dialog and first-open setup should happen once and then stay off.

Right now MainFragment marks the first open with viewModel.repo.coreStore.preferences.updateFlag("is_first_open"). What value updateFlag actually stores is unclear. SplashActivity reads the flag from repo.coreStore.preferences with a default of true, and MainActivity reads it from repo.store.preferences. These look like two different stores, so the write may never reach one of the readers. I want every site to use the same KeyValueStore singleton. In MainFragment I'll write false explicitly with putBoolean, not rely on updateFlag. Going through the singleton also means the flag no longer depends on reaching a viewModel's repo.

One edge case needs a look. On existing installs the flag probably lives in the old preferences, so after the update the new store will read the default of true once, unless the value is migrated. Other places that use "is_first_open" in files I haven't changed still need checking.

While I'm in the badge code, I'll add !! to the nullable findViewById result for tv_badge. A missing view then fails right at that line.

A test should check three things:
- On a fresh store, SplashActivity and MainActivity both see true.
- After MainFragment's onViewCreated runs, both read false from the same store.